The risk checks return results typed as a `CheckResult2` family in the risk package. The identity code now needs its own `CheckResult2`, a small handle paired with a target, and two unrelated types sharing one name is confusing wherever both are in scope. The risk result family should get a distinct name, and the checkers should be updated to use it. Also, root detection should no longer depend on the old `device.DeviceInfo` helper for the manufacturer. What each check reports must stay the same.

`RootDetector`, `VpnChecker` and `SimStateChecker` each implement `RiskCheck` parameterised on a nested type of `CheckResult2`: `RootRisk`, `VpnRisk` and `NoSimRisk`. They also build those nested types in `check`. I am renaming the abstract base to `RiskResult2`. Its nested risk classes keep their names and constructors. Every checker's generic argument, return type and construction then has to follow. Keeping the old name and qualifying it by package everywhere would work, but that leaves the ambiguity for every reader. Renaming the risk side is the cheaper choice, because the identity class is new. Other checkers and consumers of `getType` or `getValue` probably also reference the old name, so they still need a look.

In `RootDetector`, the property check skips `ro.build.selinux` for Samsung and reads only `ro.debuggable`. Today that decision goes through `DeviceInfo.getManufacturer()`. I'm switching it to `DeviceUtils.getManufacturer()` from the utility library. The comparison stays case-insensitive against "samsung". I need to confirm the library returns the same value as before, and that it is not null. The semantics of `check` do not change. Findings are gathered in a fixed order, `detected` is true exactly when the list is non-empty, and the list is passed on even when empty. `RootAsyncRisk` now calls `new RootDetector().check(...).getValue()` from this package, which relies on that non-null list. A test should pin the flag-versus-emptiness rule, the never-null list, and the Samsung branch reading only `ro.debuggable`.